The auto-reply setting in mail settings is misspelled as "autoReplay" throughout the model and the settings screen, while the JSON key is "autoreply" and the UI calls it auto reply. This inconsistency makes the code confusing to read and search. The accessors and fields should be named consistently as auto-reply, with no change in behaviour.

Right now MailSettings stores the flag in a field called autoReplay and exposes isAutoReplay and setAutoReplay. parse reads the "autoreply" key into a local autoReplay and the message into autoReplayMessage. The request params write "autoreply" from this.autoReplay. MailSettingsActivity uses isAutoReplay to set the checkbox and enable the message field, and setAutoReplay when it collects the changed settings. The word "replay" is a typo. Everything around it, such as autoReplyCheckBox, editAutoReplyMessage, setAutoreplyMessage and the JSON keys, already says reply.

I'm renaming the field, the accessors and the parse locals to autoReply in the model, and updating the two read sites and one write site in the activity. The JSON keys "autoreply" and "autoreply_message" stay exactly as they are, so nothing on the wire changes. I'll leave setAutoreplyMessage's casing alone to keep this a narrow rename. Other callers of the old accessors probably exist, so I need a project-wide search before this will compile. A test should check that parse and the params round-trip the "autoreply" flag unchanged.